After each account test, the JVM-wide "valritia.backendUrl" system property is left pointing at that test's backend. Any test class that runs later in the same JVM therefore picks up a stale URL. That later class may rely on a URL it set itself, or on the property being absent. Each test should leave the property as it found it.

Right now AccountTestBase.startBackend starts a fresh BackendServer in a @Before method and calls System.setProperty("valritia.backendUrl", backend.url()). Nothing ever undoes that. The comment says the backend is deliberately left running, so I am not going to stop the server. The property is global to the JVM, though, and it outlives the test. Other test classes in the same run probably read it, and they would then see this class's last backend instead of whatever they configured or expected.

System.setProperty already returns the previous value, so I keep that in a static field and add an @After method to restore it. If there was no earlier value, setting the property to null is not an option, so in that case I clear it instead. A test should pin down that after a subclass test runs, the property is back to its pre-test value, including when it was unset.